The saved-searches dialog binds swipe handling to its list by reaching into the swipe helper's and the list's internal fields and copying their attach and detach steps by hand. It also reads the adapter's current items through an unclear internal field chain. This is fragile: any library update that changes those internals breaks the dialog, and the code is hard to read and review. The class comment also names an unclear method instead of the real lifecycle point. I want swipe-to-dismiss and the edit and add flows to behave exactly as now, using only the supported public API.

Right now, when the dialog is created, it builds an `ItemTouchHelper` around `swipeCallback` and then does the helper's own attach work itself. It compares the helper's field `q` with `swipeRecyclerView`. If an earlier list is set, it unhooks from it: it removes the decoration, takes the touch listener `y` out of `V0` and `w1`, drops the helper from `M2`, cancels the recover animations, recycles the velocity tracker, and clears the gesture listener and detector. It then stores the new list in `q`, reads the two escape-velocity dimensions, adds the decoration and touch listener, adds itself to `M2`, and makes a fresh `ItemTouchHelperGestureListener` and `GestureDetector`. All of this is the library's attach routine, copied and pointed at fields whose names say nothing.

The problem is that this copy depends on internal field layout. The names `q`, `y`, `V0`, `w1` and `M2` are unclear, and nothing here stops them from meaning something else once the RecyclerView library changes. There are also quiet oddities. The `getScaledTouchSlop()` result is thrown away. The recover-animation loop counts down with `i` but always reads index 0. And because the helper is built one line earlier, `q` is always null at that point, so the whole unhook branch can never run. It is dead code that still has to be read and kept paired with the bind steps.

I'll replace the whole block with one call to `itemTouchHelper.attachToRecyclerView(swipeRecyclerView)`. That is the supported entry point, and it already does the same-list check, the detach from any earlier list, and the bind, so behaviour for a fresh helper should match. I could instead clean up the copied code, for example by fixing the loop index or deleting the dead branch. But that still leaves the dialog tied to private fields, so delegating is the better fix. If `swipeRecyclerView` is null, the library call probably just leaves the helper unbound, as the copied code did. I still need to confirm that against the library version in use.

The same reasoning covers `onSavedSearchSaved`. Both branches copy the list via `adapter.f.f`, which is probably the differ's current list. `adapter.getCurrentList()` is the public way to read it, and copying it into a new `ArrayList` still matters, because the returned list shouldn't be changed in place before `submitList`. The edit branch still calls `set(editingIndex, model)` and then clears `editingIndex`. The add branch still appends. One edge case I'm leaving alone: if `editingIndex` is past the end of the current list, `set` would throw, and this change doesn't alter that.

Other follow-ups: the imports for `Resources`, `GestureDetector`, `VelocityTracker` and `ViewConfiguration` become unused and go away. `ArrayList` is still needed in `onSavedSearchSaved`. `Context` still needs a look to see whether anything else in the class uses it before I drop it. The class comment says listeners live "until e6", which is unclear, so I'll say `onDestroyView`, where the listeners are meant to come off. That should be checked against the actual teardown override. Related dialogs are getting the same kind of cleanup, using named types and `show()` in place of unclear names. This file only needs the two spots above.

A test should open the dialog with a few saved searches, swipe one away, and check that it leaves the adapter and that `adapter.modified` drives the write on dismiss. It should check that a single swipe is handled once, so the decoration and listener are not registered twice. It should also check that saving after an edit replaces the item at `editingIndex` and resets it, and that a save with no edit in progress appends to the end.